The personal info screen (MyInfoActivity) cannot be created. When it opens, it tries to read the stored city list before the activity is set up, so the screen crashes instead of showing the profile. Separately, the save control should stay hidden while the loaded profile is simply on display. It should appear once the user changes something, such as picking a new birthday, so there is always something to save.

Right now `cityslist` is filled in a field initializer by calling `SharePrefUtil.getlistMap(this, "citys")`. That runs during construction, before the activity has its base context attached, so reading SharedPreferences through `this` probably fails and the activity never gets built. The fix is to declare the field bare and load it in `onCreate`, after `ShareSDK.initSDK` and before `initview()` and the later `cityslist.get(0)`, which needs the list already there. I am not making the getter lazy. `onCreate` is the first point where the context is usable, and `cityslist` is only used from there on. One edge case remains: if "citys" was never stored, `get(0)` still has nothing to return. Tests have to store the config first, which the new `AppRun.storedConfig` helper does.

For the save control, when the profile response fills in the fields I set `savedata` to `INVISIBLE`. In the birthday picker's callback, after the birthday is stored, I make it `VISIBLE` again. Other edit paths may need the same treatment, and I still need to check them. A test should open the activity with stored config and check that `savedata` starts hidden and shows after a birthday is picked.